The storage class for selected IxreTra sources and sectors builds its delegated-property metadata through an unclearly named helper from an androidx activity package. It also imports ListHashHelper from a package that no longer matches where that helper lives. The class should build its property references through the standard Kotlin runtime reflection API, and it should import ListHashHelper from its current location. That keeps it compiling and removes an opaque dependency. The PROPERTIES order and the meaning of each entry must stay exactly as they are.

Right now PROPERTIES is filled by calling f_2.l four times, from androidx.activity. Each call gets the class, a property name, a JVM getter signature and a flag of 0. The name f_2.l says nothing about what it does, and it ties a storage class to an activity package for no clear reason. These are the KProperty handles the delegates get for selectedSources, selectedSectors, unsavedSelectedSectors and unsavedSelectedSources. The entries are mutable list properties, so the plain runtime way to build each one is Reflection.mutableProperty1 wrapped around a MutablePropertyReference1Impl with the same four arguments. The array is typed KProperty<Object>[], so I will create it as a raw new KProperty[] instead of relying on a bare initializer. I could have written a small local helper that hides the helper name, but calling the kotlin.jvm.internal API directly is clearer and needs no new code.

The doc comment matters most here. The index order is 0 sources, 1 sectors, 2 unsaved sectors, 3 unsaved sources, and this is not the order of the delegate fields. I keep the entries in exactly that order with the same names and signatures, so every accessor that reads PROPERTIES[i] still gets its matching property. I still need to confirm that f_2.l really returned a mutable property reference. If it returned a read-only one, some callers might behave differently, but a mutable reference still meets the KProperty type.

Separately, ListHashHelper now comes from app.cachefactory, not storage. I should check that the class there has the same API this file uses. A useful test reads each PROPERTIES entry and asserts its name against the documented index order, so any reordering fails the test.